The list adapters have confusing names that were clearly copied between them. TitleAdapter holds its list of Title objects in a field called mTitle1, and its constructor parameter is mTitle. Anyone reading the adapter has to stop and work out what these names mean. The names should say plainly what the field and parameter hold. How the adapter behaves must not change.

TitleAdapter keeps the list it is given in mTitle1. It does not copy the list. getCount, getItem and getView all read through that field, and getView sets the row text from getTitle. The "1" suffix and the "m" prefix on a constructor parameter tell the reader nothing. RelationshipAdapter, AccBankAdapter and BloodGpAdapter have the same mTitle1 pattern. CountryAdapter and DistrictAdapter have a holder field named training_state_item. So I want to clean these up together rather than fix one file and leave its copies.

For this file I am renaming the field to mTitles and the parameter to titles, and updating every use. This is a pure rename. The list is still held by reference, and the null and bounds behaviour stays the same. The field is package-private, so I probably need to search for any outside access to mTitle1 before renaming it. The build is the real check here. A test would only need to confirm that getCount and getItem still reflect the list that was passed in.